When a range number field in the list is rebound or recycled, the debounced text watchers from its earlier binding keep running. This can send stale or duplicate range changes to the listener, sometimes for the wrong option. Each rebind should leave only one active subscription per field.

In the bind logic, the holder's from and till edit texts get debounced text-change subscriptions. Their results go through a SubscriptionsResultHandler wired to rangeListener, optionKey and the current texts. I infer that the resulting subscriptions are kept on the holder as fromDisposable and tillDisposable. Because Epoxy reuses holders, a second bind stacks a new subscription on top of the old one, and the old one still holds the old optionKey and listener. Typing into a recycled row can then fire callbacks for both the old and the new model.

The fix is to dispose any existing fromDisposable and tillDisposable at the start of this section, before the new observers are created. That way each bind begins clean. I check for null because on the first bind nothing has been assigned yet. I use DisposableUtils.dispose rather than calling dispose directly so the cleanup goes through the same helper as the rest of this code. I still need to check whether unbind also disposes these fields. A test should bind the same holder twice, type into both fields, and assert that the listener fires once per debounced change, with only the latest optionKey.